The wallet helper code and its test read and write Google Wallet request objects through single-letter fields and methods such as `a`, `b` and `d`. Nobody can tell which field holds the currency, the total price or a line item's role, so the code is hard to check and easy to break. It should use the descriptive builder and field names, and the request contents should stay exactly as they are.

Today `SGWalletUtil` builds `MaskedWalletRequest`, `Cart`, `FullWalletRequest` and `LineItem` objects through calls like `Cart.a()` and writes straight into `builder.a.c`. The test in `ExternalRulesTest` reads the result back as `.d.d` and compares `.a`, `.b`, `.c`, `.d` and `.e` on the first line item and `.a`, `.b` and `.e` on the next two. The Wallet classes now have readable members: `newBuilder()`, `builder.cart.lineItems`, `setDescription`, `setRole`, `setTotalPrice`, and fields such as `description`, `totalPrice`, `quantity`, `unitPrice` and `role`. The import also moves from `zzaa` to `Preconditions`. I'm keeping the current style of writing fields directly into the builder's held object, which the comments already describe, and only renaming the members and returning the builder's held objects without the intermediate locals. Reworking it around setters would widen the change and could alter behaviour.

The test must move to the same names, and its expected strings do not change. For the Shirt item it still expects "Shirt 10.00 2 5.00 0", and it still expects role 2 for shipping and role 1 for tax. The gift entry must still come back as a null fourth element, and the cart must still hold four entries. The clear-then-addAll on the line-item list stays, so only converted items end up in the cart. Other callers that use the short names probably need a look too.